The view interface that this phone-binding fragment implements has renamed its callbacks. The fragment's overrides still use the old names, so it no longer compiles. The success and failure handling for binding a phone must stay exactly as it is now.

Right now the fragment overrides updatePhone for the success path: it toasts, posts RefreshEvent2(2) and handles countdownTimer. It overrides updatePhone2 for the failure path, which re-enables bind_btn and calls showToast2. It also has empty overrides for showHint, showInfo and showLoadFailure. The shared interface now uses different names, and other implementers such as GFQrCodeFragment are moving to them too. So I rename each override to match and leave the method bodies alone. I won't add bridge methods or adapters, because @Override will flag anything I miss.

The trap is that updatePhone still exists but now means the failure callback. The old success body has to move to showPhone, not stay where it is. A test should check that a successful bind posts the refresh event and a failed one re-enables bind_btn. I also need to check that the presenter probably calls the new names in the right places.